The world/player list comparators in this class (the current-world-first ordering family: `compare`, `compareObjects`, `compareNearest`, `compareTagged`, `compareWithFlag`, `compareByCoords`) are declared against the general `ListEntry` type. In practice they sort `WorldPlayerInfo` entries. Their parameters and casts should name `WorldPlayerInfo` directly, matching the sibling comparators and the list iterator. Each comparator's signature should then say which records it orders. A mismatched element type should fail at the cast into the concrete type. Sorting behaviour must not change.

Every comparison method here reads `worldId` from both arguments and compares it against `client.currentWorld`. When exactly one side is on the current world, that entry goes first if `ascending` is set and last otherwise. The other cases fall through to helpers such as `compareNodesOrZero`. The public `compare(Object, Object)` and `compareObjects` cast their arguments to `ListEntry` before delegating to `compareWithFlag`. The typed helpers also take `ListEntry`. The records these comparators receive are probably `WorldPlayerInfo` instances. `WorldPlayerInfo.pendingList` is what the script handlers iterate, and the fields used (`worldId`, and `flagBits` and `getRawNameChecked` in the neighbouring comparators) belong to those entries. Typing the code as `ListEntry` hides that and leaves readers guessing which subclass is really expected.

I could leave the helpers generic and narrow only the casts in `compare`. That would keep two vocabularies for the same objects, so I retype every parameter and cast to `WorldPlayerInfo`. `ScoreComparator2`, `TileComparator` and the list iterator's `next()` need the same retyping so the family agrees. The iterator returning `WorldPlayerInfo` lets callers drop their own casts. Some callers may still hold `ListEntry` references and pass them to the typed helpers. I still need to check those call sites, because they will stop compiling until they are updated.

The comparison logic itself, including the multiplier constants and the `check` values, must stay exactly as it is. A foreign element now fails with a ClassCastException at the `WorldPlayerInfo` cast. In `compare` that error is wrapped by `ExceptionWrapper`; in `compareObjects` it is not. A test should sort a mixed list of `WorldPlayerInfo` entries, some on `client.currentWorld` and some elsewhere. It should assert that current-world entries lead when `ascending` is true and trail when false, and that the order matches what the comparators produced before.